The settings privacy-status row decides whether to show the "access off" text with a different check than the one startup uses to send a locked app into recovery. The row should reflect that same locked state. The class behind both checks, which also hands out the database passphrase, should have a name that says so.

Right now SettingsFragment builds a PrivacyAccessChecker from the application context and calls isAccessRestricted() to decide whether databaseValue shows settings_privacy_access_off or settings_privacy_database_value. MainActivity, on the same class, calls isLocked() to decide on VaultRecoveryActivity. Two predicates for one state can probably drift apart, so I switch the settings row to isLocked(). I keep the try/catch around it: an exception still leaves restricted false, and the row shows the normal database value, as the comment says.

The class really owns the passphrase: NotifyStorage, RetentionWorker and the listener service all call getPassphrase() to open AppDatabase. So I rename it to PassphraseVault and update every caller and import. That includes dropping NotifyStorage's AppPrivacy alias import and referencing PassphraseVault directly there. Whether isAccessRestricted has other callers still needs a look. A test should check that a locked vault shows the "access off" text, an unlocked one shows the database value, and a throwing check falls back to the database value.